Several directory fields on ThemeStorage have names that no longer say what they hold, and this trips up anyone reading or writing tests. The one called backupDir is the "projects" folder under dataDir, the one place that survives the startup cleanup, not a backup. wallpaperDir holds a project's whole "data" folder, and previewDir apparently holds something other than previews. I want these fields named after what they actually point to. Code and tests such as the image screen tests should then read naturally, with no behaviour change.

ThemeInitializer sets backupDir to new File(dataDir, "projects"), creates it if missing, and then deletes everything else in dataDir on each start. So the field is the live home of every saved theme project, not a backup. The tests in this file build paths like "Alpha/data/wallpaper/default_wallpaper.jpg" or "Alpha/systemui/res" against it, which reads as if they were poking at a backup copy. The restore test also checks that wallpaperDir equals new File(root, "data"), so that name is wrong as well. previewDir is probably the project's wallpaper folder rather than its preview folder. I'd confirm where it's assigned before settling on a name.

I'm renaming rather than adding well-named aliases next to the old fields. Aliases would leave two names for one static, and callers could drift apart. Since these are plain static fields that tests reset by hand, for example by setting both fields to null, a single source of truth matters. I'm going with projectsDir, projectDataDir and projectWallpaperDir. The change is purely mechanical: the "projects" string, the clearDirectory call and the equalsIgnoreCase check against the absolute path all stay as they are.

Every reader has to move together: ThemeInitializer, whatever assigns the data and wallpaper folders on project open and on state restore, and the test suites. In this file that means all five project paths, in the wallpaper, lock screen, recent background and preview tests and the preview ordering test. NotificationScreensTest, StartPathTest, EditorScreensTest's project helper and DataLayerTest need the same update. I'd search for any lingering uses of the old names, including saved-state keys or Prefs entries keyed by field name, because renaming a field could silently break restore. The existing restore tests compare the directories before and after a simulated process death, so they already pin that down. No new tests are needed beyond keeping them green.